The Barcher flamethrower never sprays on the server. Holding the left button does nothing, and neither does right-clicking. All stacks and holders also share one firing state and cooldown. Holding left should make the server spawn the flame once per two-second cooldown, with each holder keeping their own cooldown.

Right now the spray state sits in fields on the single item object. That means isFiring, fireTicks and cooldownTicks are shared by every stack, every player, and both the client and server sides. The client's own spray sets a cooldown that the server also sees, so a right click on the server fails. Nothing ever asks the server to spawn the flame. The fix is to keep the firing state in each stack's NBT and to use the holder's item cooldowns. When the held left button starts a spray, the client sends a request with no payload. Because of that, this registration file needs a new PLAY_TO_SERVER message, handled on the main thread like ToggleFireModeC2SPacket.

I'll have the server re-check the sender's held item and that sender's own cooldown before setting COOLDOWN_TICKS and spawning the flame. It shouldn't trust the client's request. COOLDOWN_TICKS has to become public for that. The test should pin down a few things. Holding left gives exactly one flame within a tick, and a right click is refused by the cooldown. A second flame appears only after 40 ticks. One player's spray must not block another player's use.